The dry-run mode of the area fix for jigsaw pool and structure names is not a true dry run. When commit is false, every structure block in the area is still told to save its structure, so a preview writes files. And if renaming one jigsaw produces an invalid resource location, the error escapes after earlier jigsaws in the area were already renamed, so the preview leaves the world changed. A dry run should never save anything, and it should leave every jigsaw with its original pool even when a rename fails partway through.

Today fixArea makes two passes over the block entities in the bounds. The jigsaw pass runs only when both find and replace are non-empty. For each jigsaw whose pool is not the empty template pool, it records the old pool in originalJigsawBlocks if this is a dry run. It then builds the new name with a plain string replace on the full "namespace:path" text, sets it, and sends a block update. The structure pass renames the structure when find and replace are non-empty. It then calls m_59889_(true) unconditionally, and only afterwards puts the old name back when not committing. Once both passes finish, a final loop looks up each recorded position and restores the old pool on any jigsaw still there.

There are two problems. The first is that save call. Because m_59889_(true) runs before the dry-run check, a preview saves each structure, under the replaced name whenever find and replace are non-empty. The comment above that call claims to restore the name unless committing, but the save has already happened. The second is the restore loop. It only runs if both passes finish normally. Constructing a ResourceLocation from the replaced text can throw. If an earlier jigsaw in the iteration was already renamed and recorded, the exception skips the loop, and the dry run leaves that rename in the world.

For the save, I want commit to decide between two outcomes. Committing saves under the new name. A dry run restores the old name and never saves. The rename before that stays the same, so with an empty find or replace a commit still saves under the unchanged name. I will reword the comment so it no longer says m_59889_ always runs.

For the failure case, I could validate each new pool name before touching anything, or catch the exception inside the jigsaw lambda. Validating up front repeats the replace logic and can still drift from what actually runs. Catching per block would hide the error from the caller and change the count. So I will wrap both passes in try and move the existing restore loop into a finally block. The loop already tolerates positions that no longer hold a jigsaw, so running it on the error path needs no new logic. The exception still propagates, and originalJigsawBlocks only has entries for jigsaws that were really touched, plus the one whose rename failed. I will update the doc comment to say that restoration also happens before a failing rename throws, and that no structure is saved in a dry run.

On edge cases: the failing block itself is recorded before the bad construction, but its pool was never changed, so restoring it is harmless. If the throw happens in the jigsaw pass, the structure pass never runs. That means no structure names need undoing on that path. The empty-template-pool skip and the emptiness rule stay as they are.

For the test, I will place a jigsaw whose pool becomes invalid once renamed next to a valid one. "houses:start" with find houses and replace "a/b" gives a namespace containing a slash. The command should return 0, and the village jigsaw should still point at minecraft:village/houses afterwards. Since iteration order probably is not fixed, this check only pins anything down when the valid jigsaw is renamed before the failing one. The test should also cover that a dry run leaves structure names unchanged.